When an Explain with statistics fails, for example because the query names a table that does not exist, the statistics display stays switched on in the Teradata plan preferences. Later ordinary explains then show statistics the user never asked for. Statistics should be turned off again once the statistics explain ends, whatever its outcome.

TeradataExplainStatisticsAction sets the preference "PreferenceConstants.teradata.plan.graphic.statistics." to true before it builds the request. Its own comment says doRun never resets that flag. Later in the method, a join on the plan job is wrapped in a catch that only logs DTS0096, and then handleEnd(_conn) runs. A failed plan therefore leaves the flag true. I could reset the flag only inside the success path or only inside the catch, but either one misses an outcome. The catch only logs, so execution always reaches handleEnd, and I can clear the flag just before that call. That covers a normal end, a failed plan and an exception from join alike. I also need to rewrite the comment so it states the new behaviour.

For the test, I'll explain "SELECT amt FROM samp.no_such_table" with the plan type set to 1 and wait for that plan. Then I'll assert that its status is FAILED and that the store's boolean under FLAG is false afterwards. The existing join-statistics test should still pass, which shows that statistics are still stored and shown while the plan runs.